The audio playlist screen no longer builds against the current playback service, listener interfaces, stream-info helpers and ID generator, whose public members have been renamed. The screen still calls the old names for readiness checks, now-playing text, playback position, start offset, auto-start, the previous-track action, the stopped-state check, the row click and context-menu callbacks, and the stream metadata fields. It must compile and work against the current APIs, with no change to what users see: seek bar, titles, auto-play after a refresh, share text and the track info dialog.

This activity talks to the bound audio service in many places. It checks whether a track is loaded before it reads the duration into the seek bar. It reads a title string for the title view and for share text. It reads the playback position, treating -1 as unknown. It resets a public start offset field to 0 whenever it hands over a playlist, and in some of those places also turns off auto-start. It builds intents from the service's play, pause, stop and previous action strings. It decides whether to auto-play after a refresh by asking whether the service is idle, or paused on a different playlist. All of these calls use member names the service probably no longer exposes.

So the work is a mechanical rename that must keep behaviour exactly as it is. hasTrack becomes isPrepared and getTrackTitle becomes getNowPlayingText. getPosition becomes getCurrentPosition, and the startIndex field becomes startPosition. setAutoPlay becomes setAutoResume, getPrevAction becomes getPreviousAction, and isIdle becomes isStopped. I keep every surrounding condition intact. The title is still only overwritten when it is null or equals the no-track string. Position -1 still leaves the label at "0:00". Auto-play after a refresh still fires when the service is stopped, or paused with a non-matching playlist. One thing to check: the old "idle" and the new "stopped" should mean the same state. If they differ, the autoPlayIndex and pendingRefresh branches change meaning.

The activity also implements a row listener, and its overrides are renamed to onTrackSelected and onCreateItemContextMenu. The rename is probably welcome, because the old onCreateContextMenu(ContextMenu, int) sat next to the framework's three-argument onCreateContextMenu and was easy to mix up. The @Override annotations will catch any mismatch with the interface. Whoever calls these from the adapter still needs a look to confirm it uses the new names.

For the track info dialog, the stream metadata type now exposes getSongTitle and a status field in place of getStreamTitle and online. The online/offline string still depends on the value being non-zero. The stream task type and the callback interface are also renamed. In place of inline anonymous callbacks I construct Audio623111$16 and Audio623111$17, passing the activity and the item. The reason for that naming is unclear. Those classes have to forward to showTrackInfo with the same item and result, so showTrackInfo must stay reachable from them. The asset task path must accept the renamed listener type too. If it does not, the asset branch will not compile.

IdGenerator.nextId becomes next, in two places: the request code for the seek PendingIntent and the one for the playlist load PendingIntent. The comment there matters. Each PendingIntent needs a fresh request code so that a cached token does not replay an older track's extras, so next must still return a distinct value on every call.

A plain compile proves most of this. A test should still pin down that the seek bar max comes from the duration only when the service reports prepared. It should check that the title view takes the now-playing text during Preparing, and that a position of -1 shows "0:00". Refresh auto-play should start track 0 only when the service is stopped, or paused on another playlist. The share text should use the now-playing text unless it is empty or the no-track string. The info dialog should add the song title after two line separators, pick online or offline from status, and call back through the new listener for both the stream and asset paths.